Searching the IPO list misses entries. The first time a filter runs, the adapter takes a snapshot of its items and reuses it for every later search. Quotes added, inserted, removed or cleared after that are never reflected, so new IPOs cannot be found and removed ones can still appear in results. Searches should always run against the adapter's current set of quotes, however it has changed since the first search. Showing filtered results must not shrink or corrupt that set, and searching should stay correct while items change on another thread.

Right now `performFiltering` fills `cachedItems` from `items` under `lock` the first time it runs, and then only reads it. `addItem`, `insertItem`, `removeItem` and `clear` change only the adapter's own list through `super`, so the snapshot drifts out of date. The filter loop also reads `cachedItems` directly on the filter's worker thread with no lock. Retaking the snapshot on every filter does not work, because after `publishResults` the adapter holds only the filtered subset, and a new snapshot would lose everything that did not match. So I will keep `cachedItems` as the full list and update it inside each of the four mutators, under the same lock, but only once it exists. Before the first filter, `items` is still the source the snapshot is built from.

That creates a trap. `publishResults` rebuilds the adapter by calling `clear()` and `addItem()`, which would now wipe the cache and refill it with only the filtered results. It must call `IpoAdapter.super.clear()` and `IpoAdapter.super.add()` directly, in one block under `lock`, so only the visible list changes. In `performFiltering` I will copy `cachedItems` under the lock and loop over the copy, so a concurrent add or remove cannot break the loop.

For `insertItem`, the position is relative to the visible, possibly filtered list, so it may not line up with the cache. I will clamp it with `Math.min(position, cachedItems.size())` to avoid an out-of-bounds error, and accept that the order in the cache is approximate. `removeItem` removes by object equality, the same as `super.remove`. Tests should check three things: an item added after a search shows up in the next search; publishing results leaves the full set intact for later searches; and clear then search returns nothing.